Right after a ThreadedAudioReader is created, calling getChannelCount() or getDuration() can throw a NullPointerException. The stream metadata is filled in by a background worker, and nothing makes the caller wait for it. Whether the call works depends on timing, so callers that ask for the channel count or duration straight away fail some of the time. These getters should block until the metadata has been read, or until reading has ended, and then return. The class also needs to compile again against the renamed chunk, listener and exception types it uses.

The constructor sets up the chunk registry, the decoder and the bounded queue, then calls startWorker() before it returns. The worker runs readerRegistry.read over the file with a TagListener. Each SequencedPacket is decoded into the queue, and when the worker meets a DstFrameBox it stores it through setMetadataTag. getChannelCount() and getDuration() read metadataTag directly. The comment in the constructor admits they throw a NullPointerException if called before the worker has seen a DstFrameBox. The field is also written on one thread and read on another with no synchronisation, so even a caller that happens to come "late enough" has no guarantee of seeing the value.

I'll add a CountDownLatch with a count of 1 and make both getters wait on it through a small awaitMetadata helper. setMetadataTag counts it down as soon as the box is stored, so callers are released as soon as the metadata exists, not when the whole file is done. The latch also gives a happens-before edge between countDown and the return from await. That makes the plain write to metadataTag visible to the reader without making the field volatile.

I also have to cover a stream that never produces a DstFrameBox, and a read that fails. Otherwise the getters would block forever. So the worker counts the latch down again after readerRegistry.read returns or its IOException or ComponentException is logged, just before it puts the end marker on the queue. A second countDown on a latch that is already at zero does nothing, so the normal path is unaffected. In the no-metadata case the getters then return from the wait but metadataTag is still null, so they still fail there. I should look at whether callers need a clearer error for that. A RuntimeException out of the read would skip that countDown, because it is not in a finally block. That needs a look too. If the waiting thread is interrupted, awaitMetadata restores the interrupt flag and returns rather than swallowing it.

I considered two other approaches. One is to read the metadata on the calling thread before starting the worker. That would mean a second pass over the file, because the registry reads in a single streaming pass with a callback. The other is to poll or synchronise on the field, which adds locking for a value that is written exactly once. A one-shot latch matches the "written once, read many" shape directly.

The surrounding types have moved, so this file has to follow. The registry's second type parameter becomes DsdFormChunk, since ChunkType is now being replaced by the ChunkId annotation on chunk classes. The TagListener callback is now accept instead of onTag. DecodeException is referred to unqualified, matching how PagedArchiveReader now catches it. The offset passed to decoder.decode comes from SequencedPacket's getLargeSize(), which is probably the renamed accessor for what getStart() used to return. I want to confirm that it carries the same value before relying on it.

A test should construct a reader over a file with a DstFrameBox and call getChannelCount() and getDuration() at once. Both should return the box's values with no exception, however the worker is scheduled. A second test should use a file with no DstFrameBox, or an unreadable one, and check that the getters return instead of hanging. A third should interrupt the calling thread while it waits and check that the interrupt flag is still set afterwards.